Passing a lowercase algorithm name such as "aes" to EncryptionAlgorithm.normalizeAlgorithm is rejected as a disallowed attribute value, while "AES" works. The method already upper-cases its result, so it should accept names in any case and return the normalized upper-case form.

Today the method falls back to AES when the name is null or empty. It then checks the name against EncryptionAlgorithm.getAlgorithms() before upper-casing it. That membership test is case-sensitive, so "aes" fails and an ApiException with CODE_ATTRIBUTE_VALUE_NOT_ALLOWED is thrown. A later step upper-cases the value anyway, so the intent is plainly case-insensitive. The smallest fix is to compare algorithm.toUpperCase() in the contains check and leave the rest as it is. Moving the existing upper-casing above the check would also work, but it would change the value passed to the exception message and to CipherServiceManager.isTeavAlgorithm.

Because I keep the original spelling for that call, the exception still reports exactly what the caller passed. Whether isTeavAlgorithm matches case-insensitively still needs a look. The null or empty default to AES is unaffected. A test should assert that normalizeAlgorithm("aes") returns "AES".